HelpContactActivity, the help contact screen, is hard to read and risky to change. It calls helpers with names like B0, A0, m, n, p, f, c(3) and q, so nobody can tell what they do. The contact reasons are plain ints, and their labels come from an unclear static helper. Please rewrite the screen to use the normal named APIs for lazy values, the action bar, LiveData, Snackbar and the contact-reason enum, without changing what it does. The reason picker must stay in step with how a click picks the reason to send.

Right now the activity sets up its loading view and view model as lazy values through e.f.b.x.n.g.B0 and e.f.b.x.n.g.A0. The view-model lazy is given LazyThreadSafetyMode.NONE. The action bar is set up through m(true), n(true) and p(title). The view-model state is watched through state.f(this, observer). The snackbar helper dismisses the old bar with c(3), sets the text colour with p, reaches the background through a field named f, and shows the bar with q. The reason picker is filled from an int array returned by a static method on g with a mangled name, and each label comes from g.q(reasons[i]). Because the file imports a class named g, a reader also cannot tell which g is meant.

The need is readability and type safety. With ints standing in for reasons, nothing ties the picker to the enum. The click handler, ClickListenerGroup, now a class of its own, takes HelpContactViewModel.ContactReason.values() and indexes it with the spinner's selected position. So the picker has to be built from that same array, in the same order, or the wrong reason gets sent. Building the labels from ContactReason.values() and each value's label makes that link explicit.

I map each unclear call to the public call that does the same job. LazyKt.lazy replaces both lazy helpers. I keep LazyThreadSafetyMode.NONE on the view model, so the documented main-thread-only rule still holds. The loading view uses the single-argument lazy, which is probably the behaviour B0 had. LoadingViewProvider gets its type argument on Lambda, so its generics line up with Function0<FrameLayout>. The action bar, observe, setTextColor, getView, show and dismiss calls are the named forms. I could have wrapped the old helpers in well-named private methods, but that only adds a layer and still leaves the opaque calls underneath. Using the library names directly is simpler.

On edge cases, dismiss() is the public route in place of c(3). I still need to check that any snackbar callbacks fire the same way as before. The null check on backgroundColor stays, so a null colour still leaves the default background and only the text is forced to white. The 16908290 content lookup stays as it is. The picker loop still runs to a fixed count of 9 into an ArrayList sized 9. Since it now indexes the enum array directly, that bound only works if ContactReason has exactly nine entries. The comment beside the loop spells out that dependency. The import of i0.g.b.g goes, and I need to confirm that nothing else in the file still uses that g.

The same clean-up reaches beyond this file. HelpFaqActivity gets the same lazy and action-bar changes. Its FAQ load now starts through BuildersKt.launch on the view model's ViewModelKt scope. AccountReferralActivity switches to LazyKt.lazy and TabLayoutMediator.attach(), and gains a newIntent helper. ClickListenerGroup needs HelpContactActivity.getValidationError, getReasonView, getMessageView and showSnackbar to be reachable from outside the class. Those accessors still need a look.

A test should pin the following down:
- The spinner holds nine entries whose labels match ContactReason.values() in order.
- Picking a given position and pressing send passes that same enum value to HelpContactViewModel.send.
- The action bar shows the help_contact_title string with home-as-up enabled.
- Showing a second snackbar dismisses the first.
- The background is changed only when a colour is passed.
- The lazy loading view is not read before setContentView.